The "NAPRAVI NOVU GODINU" button on the new-year screen only reacts to a real mouse click. Keyboard activation or a programmatic click does nothing. When the name replacement in last year's dump or the database restore fails, the screen still switches the current and working company to the new year's name and hides itself. The names are also built from a hard-coded "obracuni" rather than the configured base name. This applies both after creating the year and on exit. A failed year opening should leave the company settings untouched, and the configured base name should always be used.

Right now the action listener on btnNapraviGodinu has an empty actionPerformed, and all the work sits in a mouseClicked handler. That handler dumps the database with NapraviDumpSql and then calls ZamjenaUTxt.ZamjeniNaziv without looking at the outcome, because it returns nothing. It then increments g, sets TrenutnaFirma and RadnaFirma to "obracuni"+g, and calls setVisible(false). The exit path also builds ImeBaze from the literal "obracuni". If the base name is anything else, these names disagree with the ones ZamjeniNaziv builds from getOsnovniNaziv.

I'll move the body into actionPerformed and drop the mouse listener, so the button works however it is triggered. ZamjeniNaziv will return a boolean. It returns false when the text replacement throws IOException, after showing "nije zamijenjen naziv baze u " plus the dump path. It also returns false when VratiBazu fails, and VratiBazu itself will return a boolean and report "baza nije vraćena iz " plus the source. On false the handler simply returns, so g is not bumped, the settings stay as they are, and the window stays visible. Both name assignments, and the exit's ImeBaze, switch to Postavke.getOsnovniNaziv(). One possible approach is to check in the frame whether the dump file exists. I prefer to let ZamjeniNaziv and VratiBazu decide, because they already know which step failed.

A test should run without MySQL tools. First, a doClick with no dump file must give the dump message and then the replacement message, and TrenutnaFirma must be unchanged. Second, with a hand-written dump file, the year in its content must be rewritten, the restore message must appear, both settings must be unchanged, and the frame must still be visible. Third, after setting a different base name, exit must produce that name plus the current year.